The fragment's bar and several other screens (checkout bar, store list, store detail, account, add-address popup, profile form) build their toasts through an oddly named `Toast.makeText_2` factory instead of the usual `Toast.makeText`. Please move every call site to the standard `makeText` so toast creation is uniform across the app and matches the toast library's normal API. Each message should keep the same text and short length, and should still be shown for the same extended time. Nothing the user sees should change.

In this fragment, every user-facing message is built with `Toast.makeText_2(getActivity(), ..., Toast.LENGTH_SHORT)` and handed to `ToastExpander.showFor` with 1500L. That covers the missing-camera case, the AR error, the login-required prompt after launching `PopupLoginActivity`, and the empty-cart message. It is unclear why the `_2` name exists. The arguments passed are exactly those of the ordinary factory (context, text, duration), so the standard `makeText` on the imported `org.holoeverywhere.widget.Toast` is probably a drop-in replacement.

I prefer renaming the call at each site over adding a helper around `makeText_2` or a local wrapper. The calls are already uniform, and routing them through yet another name keeps the oddity alive. I'm keeping every argument as it is: the context (`getActivity()` here, `this` or the activity reference elsewhere), the string resource or `error_msg`, `LENGTH_SHORT`, and the `showFor` durations of 1500L or 1500. That way behaviour stays identical.

The same rename has to happen in `BarraCheckoutFragment`, `TiendasActivity`, `TiendaDetalleActivity`, `MiCuentaActivity`, `PopupAddDirActivity` and the profile activity. I'll also update the class comment in `PopupAddDirActivity` that names `makeText_2`. Its `ShowToast` suppression still applies, because the toasts are shown through `showFor` rather than `show()`. Beyond that, I still need to search the project for any remaining `makeText_2` uses. A check should confirm that each path still shows the right message for the same duration, and that the project builds with no `makeText_2` references left.